The timetable tests never check what a teacher sees when the classroom server stops answering. Coming back to the main screen with the server down should show the network-failure message, "请求失败，请检查网络连接!". Without a test, that path could break unnoticed.

In TimetableTest, the existing cases cover the happy path and the "该课程已经结束！" toast. None of them covers a request that fails because the server is gone. The same gap is being closed in the login and class tests. I want a case that logs in as a teacher and opens the grid, which makes sure the timetable has loaded once. Then it stops the stub server and returns to the main activity, which probably triggers the timetable to be fetched again. The failure arrives asynchronously, so the test uses waitFor on the hud text rather than asserting right away.

The test stops the shared `server` field. Other tests probably rely on it, so I start it again afterwards with ClassroomServer.start(dataFile()) and put the new instance back in the field. If waitFor times out, that restart is skipped, which is a risk worth weighing. The method declares `throws Exception` because stopping and starting the server can throw. The assertion should pin down the exact message text, including the full-width comma and the trailing "!".